The percentage bar chart wrapper (BarChartManager2, used for the department's accuracy) carries its own copy of the chart setup, data-set styling and axis handling that BarChartManager already has. Any styling tweak has to be made twice, and the two can drift apart. The percentage chart should reuse the common bar chart behaviour, with unchanged output: y axis fixed at 0..100 and values read as "x%".

BarChartManager.showBarChart currently does everything inline. It calls initBarChart, builds a BarDataSet with the colour, a 12f text size and the "#1e5ab6" value colour, and attaches a formatter that appends the unit string R.string.ti. It formats the left axis as plain numbers and caps the axis at total * 1.2f, clamped to at least 1f. BarChartManager2 repeats almost all of this in a separate class with its own fields and its own initBarChart. The real differences are the formatter (NumberUtil.doubleP plus "%") and the fixed 100f maximum. I'll pull the common body into a protected method on BarChartManager. It takes the data, label, colour, a value formatter, an axis formatter and the axis maximum. showBarChart then only builds its unit formatters and computes the clamped max, keeping the 1f floor. BarChartManager2 becomes a subclass that calls super(barChart) and passes the percent formatter for both roles with 100f.

The reused path now runs the parent's initBarChart instead of BarChartManager2's own. That one set the left axis 0..100, the x axis 0..2 with labels hidden, and grid and text colours. I still need to compare these settings with the parent's setup and the rest of its show path so the percentage chart looks the same. I also need to confirm the parent's constructor takes a BarChart. A test should pin down both charts: the formatter text, the axis maximum (100 for percent, the floor at 1 for tiny totals), and that the data set carries the colour and label.